The data-binding implementation classes for the buy-detail action page items (visit, inquiry, mylist, quick-visit) use short, unclear method names for their binding lifecycle: invalidating, checking for pending work, requesting a rebind, notifying property changes, executing bindings and reaching the binding adapter. These names do not line up with the standard data-binding base class and component contract. The classes should plug into that contract so they build and their click listeners are bound on the layouts as intended. The intent of each step should also be readable to whoever maintains these screens next.

In the visit binding, the constructor calls e(), tags the root and the two layouts, and then calls m(). m() sets mDirtyFlags to 0x4, the invalidate-all bit, and calls s(). l() reports whether any dirty bit is set, and q() always returns false. The two listener setters OR in their own bit, 0x2 for inquiry and 0x1 for mylist, then call d() with 118 or 394 and super.s(). f() snapshots and clears the flags under the lock. It then calls mBindingComponent.a().setOnClick on mylistLayout when 0x5 is hit, and on inquiryLayout when 0x6 is hit. The logic itself is sound. The trouble is that none of these names say what they are, and they do not match the lifecycle methods the base binding class defines.

The need is to override and call the real lifecycle methods. That means invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. On the component side, the adapter accessor becomes getSuumoBindingAdapterImpl. The base class also expects every implementation to provide the variable-by-id hook, and this class has none today. I will add it returning false, with a comment that no variable of this layout is set by id. The same shape goes into the sibling implementations. Whether anything calls that hook with ids 118 or 394 still needs a look, since the typed setters exist.

e() becomes ensureBindingComponentIsNotNull with the SuumoBindingAdapterImpl class. This way a missing DataBindingComponent fails at construction and names the adapter it lacks. I could keep the short names and add forwarding methods in a shared base instead. That would leave two vocabularies for the same lifecycle and hide whether the overrides actually override anything. A direct rename to the standard names lets @Override do the checking.

Nothing about the dirty-flag scheme changes. invalidateAll still replaces every bit with 0x4 rather than OR-ing, and each setter still ORs in only its own bit, so a pending bit from the other setter survives. executeBindings keeps the 0x5 and 0x6 masks, so a full invalidation reapplies both listeners. The constructor still calls invalidateAll only after every view field is assigned, and the casts on bindings slots 1 and 2 stay the same. A null listener is passed straight through to setOnClick, as before. What the adapter does with null probably deserves a look but is not altered here.

The same renames go into the inquiry, mylist and quick-visit bindings. The mylist and quick-visit classes use 0x1 for the click listener and 0x2 for invalidate-all, checked with 0x3. The inquiry class uses the same bits and masks as the visit class, but sets mylistListener on inquiryLayout and inquiryListener on mylistLayout. Whatever declares the DataBindingComponent interface and the abstract base bindings must expose matching names, so those files have to agree as well.

A test should build each binding with a DataBindingComponent that returns a recording adapter. It should check that hasPendingBindings is true right after construction, and that executeBindings sets click handlers on every tagged layout and then leaves no pending work. Setting a single listener should rebind only its own layout. Constructing without a component should fail early instead of throwing a null pointer inside executeBindings.